Flinging a zoomed comic page does nothing useful. The fling animation still drives the old zoom controller and its view, not the comic touch handler that actually zooms the page image. After a fling on a zoomed page, the image should keep gliding in the fling direction until the scroller settles, the way readers expect after swiping.

In FlingRunnable, the type-3 branch is built by the OverScroller constructor. That constructor takes a ZoomController, and run() casts the target back to ZoomController. Each frame it computes dx and dy from the previous scroller position held in first and second, calls applyMatrix, and reposts itself on zoom.view. Zoom on the comic screen is handled by ComicTouchView, which scales imageView through setPivotX and animate(). So the fling is tied to the wrong object. I want the constructor and the cast to use ComicTouchView, and the repost to go through imageView.postOnAnimation.

For that, ComicTouchView needs a matrix field that the fling offsets, plus an applyMatrix method that copies MTRANS_X and MTRANS_Y into the image view's translation. I'll keep the runnable's dispatch-by-type shape rather than splitting out a separate class, because the other types share the same fields. The termination check is unchanged: reposting stops once the scroller finishes. The code that creates this runnable for a comic fling probably needs a look too, so that it passes the touch view. A test should check that a fling moves imageView's translation by the scroller delta and that reposting stops once the scroller has finished.